The stepper preview fixtures are hard to read and easy to break. Each one builds its view state through the compiler's default-argument constructor: nulls for the icons, width and sometimes the style, then a bitmask and a null marker. The comments even have to explain which bits mean what. The Secondary fixtures look styleless when they really get the default style. I want every fixture to state its icons, style and width plainly, with callbacks that clearly fit, so the previews say what they show. Values that are defaults today should stay the same.

Each fixture in FakeStepperViewState calls the SwiftlyStepperViewState constructor with twelve arguments. The last two are an int and a trailing null. The Primary fixtures pass 152 and leave the fourth, fifth and eighth slots null. 152 is 128 + 16 + 8, so those nulls stand for "use the default" for the two icons and the width. The two Secondary fixtures also pass null as the style and use 184, which adds bit 5 so the style takes its default as well. The doc comment already has to warn that "Secondary" fixtures pass a null style. That is the real problem: a reader has to decode a bitmask to learn what the preview renders, and any reordering or new parameter on the Kotlin side silently changes what the mask means.

The fix is to pass every value explicitly and drop the mask and marker. That means the ten-argument constructor, with SemanticIcon.Minus and SemanticIcon.Plus for the icons, SwiftlyButtonWidth.Fill for the width, and SwiftlyStepperStyle.Secondary for the two Secondary fixtures. The sibling button-or-stepper fixture that I'm converting at the same time spells out the same values (Minus, Plus, Secondary, Fill) for its stepper, and I'll write the fixture comments to say these are the defaults. So the previews should render exactly as they do today. I'd rather keep explicit values than build a Kotlin-side factory or overload, because fixtures are meant to be literal, and another layer would hide the values again.

The callback slots need care too. Several fixtures pass instances of helper classes whose names, such as CartKoinModuleFunction, ModelStateLambda, MutableConfigurationStateCopier and JsonBuilderConfigurer, don't say anything about stepper increment or decrement. I can't vouch that they fit the callback type. For a preview, a no-op that returns Unit.INSTANCE is enough, so I'll replace those with `id -> Unit.INSTANCE`. Where a helper is kept (SignInPhoneStateReducer, SignInWithPhoneStateReset, SignInWithPhoneStateFlagCopier, ContentNegotiationJsonConfigurer, ProductActionTableEmitter, NavArgumentConfigurer), I'll cast it to a raw Function1 so the call matches the ten-argument signature without the synthetic overload. That cast is unchecked. I should still check that each of those classes really takes one argument, or a preview tap could fail at runtime.

Imports follow from this. CartKoinModuleFunction, ModelStateLambda, MutableConfigurationStateCopier and JsonBuilderConfigurer are no longer used. SemanticIcon, kotlin.Unit and Function1 are now needed. SwiftlyButtonWidth and SwiftlyStepperStyle live in the same package, so they need no import.

Edge cases: the "Primary Deprecated" fixture passes a plain String "Deprecated" instead of a SemanticText. It goes through the String-accepting constructor, which also has to exist with the full explicit parameter list. I need to confirm that overload is there without the mask form. The shadow flag, the height (Short) and the text stay as they are in every fixture. The same pattern runs through the featured-card, button-or-stepper and horizontal-list preview fixtures. They change alongside this file, and other fixture files probably need the same treatment.

A test should pin down what the previews show rather than how they are built. For each of the five fixtures it should check the name, the Short height, the shadow flag, Minus and Plus icons, and Fill width. The style should be Primary for the two Primary fixtures and the deprecated one, and Secondary for the two Secondary ones. It should also call both callbacks once, so that an unchecked Function1 cast that doesn't fit shows up as a failure instead of a crash in a preview.